When a certificate expired before the date in the CRL's ExpiredCertsOnCRL extension, the certificate dialog still shows the generic CRL outcome instead of the specific "too old for this CRL" status. Users should get that specific message, because it is the accurate reason the CRL cannot vouch for the certificate.

In ShowDBCertWK, the CRL error handling branches on ce.getErrorCode(). The first branch matches 31009, traces that the CRL lacks the ExpiredCertsOnCRL extension, and sets CRL_WITHOUT_EXPIRED_CERTS. The else-if that should handle a certificate expired before the extension's date tests 31009 a second time. It can never be reached, so that case drops into the final else, and CRL_WITH_EXPIRED_CERTS_CRT_TOO_OLD is never shown. The trace text points to a separate code for this situation, and I take it to be 31012. I still need to confirm that against wherever the CRL checker defines its codes.

The fix is a one-constant correction in that comparison. I am not reordering the chain or restructuring it, because only the duplicated constant is wrong. The 31009 branch and the else fallback stay as they are.

A test should pin this down. It builds a CRL carrying ExpiredCertsOnCRL set to now and a certificate whose validity ended about 20 seconds ago. It checks that certificate at a time when it was still valid and asserts that the reported CRL status is the "too old" dictionary string, not the generic one.